The main settings screen code has some naming clutter that makes it harder to read and maintain. It has a field holding a reference to the activity that nothing appears to need. The local variables used to format the DND end time are still called "start", which is misleading. The disabled text colour is held in a cryptically named variable. I'd like these cleaned up so the code says what it means. Nothing visible to users should change: the DND times, label colours and enabled or disabled behaviour must all stay exactly as they are now.

In MainActivity there is a private field `mainActivity` of type MainActivity. Inside the activity, `this` already does that job. I probably need to search the class for any assignment or read of it before dropping it. If the only use is assigning `this`, that assignment goes too. If something reads it, I replace that with `this` or `MainActivity.this`, depending on whether the read is inside an anonymous listener. Removing an unused field has no behavioural effect.

The DND block reads `getDNDStartTime()` into `startTime`, then splits it into `start_hour` and `start_min` using division and modulo by 100. The comment says the stored format is hour * 100 + minute. The same three variables are then reused for `getDNDStopTime()` to fill `tvDNDEndTime`, so the end time passes through variables named "start". One fix would be a second set of `end_` variables. Neutral names `time`, `hour` and `min` fit better, because the two uses really are the same operation on different inputs. Another option is a small helper that formats a stored time. That is tempting, but the task is a rename-only tidy, and I'd rather not grow the class. The arithmetic and the "%02d" formatting stay identical, so a stored value like 2230 still shows "22:30" and 700 still shows "07:00". `min` is a local, so it shadows nothing that matters here; `Math.min` is only reachable as a qualified call.

In the method that updates label colours, `normColor` sits beside `disnColor`. The second holds `R.color.lollipop_light_text_disable`, so I rename it `disableColor`. It is read in the `isFlash` else branch and in the Call, SMS, DNDStart and DNDEnd clickable checks. Every occurrence in the method has to change together, or the build breaks. The compiler will catch any I miss, which is the main safety net for this kind of edit.

Ordering matters and must stay as it is. The comment explains that listeners are attached before saved states are restored, so the `setChecked` calls trigger `onCheckedChanged`. The later Call, SMS and DND colour blocks read `isClickable()` on the rows. Those blocks also override the `tvDNDStart` and `tvDNDEnd` colours set earlier in the `isFlash` branch. I'm not touching that double assignment or the order; only names change.

Nothing outside this file should reference these private members or locals. The `mainActivity` field is private, so only this class can see it.

There is no logic to test here, but a quick check is still worthwhile. With stored start and stop times that need zero padding, the screen should show them correctly, and the end label should show the stop value, not the start. Toggling the main flash switch should still grey out, then restore, the Normal, Vibrate, Silent, App setting, Battery and DND labels. The Call and SMS rows should still follow their clickable state. A successful compile plus this manual pass pins down that behaviour is unchanged.